The VPN service base class is called DividerVpnService3. The trailing "3" carries no meaning and makes every reference to the service harder to read. Give the class a clean name and update every caller so that the boost process still builds and behaves exactly as it does today.

This file's state observer takes a DividerVpnService3. It collects the service's stateStore.stateFlow through a private VpnStateCollector, and that collector holds the same type. The class is used in many places. SdkVpnService subclasses it. BoostController, MainLink2, LinkChannel and BoostStartCoroutine call its companion notifyState. BoostProcessManagerImpl and BoostProcessBinderProvider read its static instance. So renaming it to DividerVpnService has to reach every one of these at once, or the module will not compile.

This is a pure rename, and behaviour should stay the same. Here only the import and the two parameter types change. The collector's handling of each VpnState is untouched. I could leave a typealias for the old name, but that would keep the clutter around. A straight rename is cleaner. I still need to look for string references to the old name, such as the manifest service entry, ProGuard keep rules, reflection or logs. I can't confirm those from here. A build of the whole project, plus a check that the service still starts and reports states, is the real test.